Several test classes each carry their own private copy of a "tick the test world until a condition holds, or give up after N ticks" helper. The copies differ in name (tickUntil, until) and in argument order: some take the condition first, others take the tick count first, and one also takes the world. This duplication is easy to get wrong and makes the tests read inconsistently. Provide one shared way to do this on the test world itself, with a single argument order, and have every test use it. Test behaviour must stay exactly the same.

Right now NeedsTest has a private tickUntil(BooleanSupplier done, int max). It loops at most max times, ticking w by one each pass while done is false, and then returns done one last time. CraftingTest has the same loop with the same argument order, but it calls world.tick. PlayerDescendantTest puts the count first: tickUntil(int ticks, BooleanSupplier done). GatheringTest has a static until(TestWorld w, int ticks, BooleanSupplier done). So there are four bodies doing the same thing and three different signatures. Whenever I copy an assertion from one test class to another, I have to check which order that file expects.

The fix is to move the loop onto TestWorld itself as tickUntil(int ticks, BooleanSupplier done). I am putting the count first because PlayerDescendantTest and GatheringTest already use that order, and because a lambda as the last argument reads better at the call site. Every test already holds a TestWorld (w or world), so a method on the world is the natural home. I considered a static utility class, but it would still need the world passed in, and that is exactly the clumsy shape of GatheringTest's until. A base test class is also poor because these tests share no hierarchy today, and a shared parent would drag in unrelated setup.

The semantics have to be kept exactly. The loop checks the condition before each tick, so a condition that is already true costs zero ticks. After the loop the condition is evaluated once more, and that value is the result. Some assertions depend on how many ticks actually elapse. One example is NeedsTest waiting at most 5 ticks for bread to be in hand. Another is the melee case, where the comment notes that the goal checks at most once every 20 ticks and the test allows 30. If the shared version ticked in larger steps, or evaluated the condition only after a tick, it could overshoot and change what later assertions see, such as hunger values or the BedBlock.OCCUPIED state. So the TestWorld method must be the same loop, ticking one at a time with tick(1).

In NeedsTest every call swaps its argument order: tickUntil(cond, n) becomes w.tickUntil(n, cond). The limits stay as they are: 5, 100, 200, 2400, 4800, 3000, 20, 30, 400. Method references like r::isSleeping, r::isDeadOrDying and parent::isDepressed still fit BooleanSupplier. Once the private helper is gone, the java.util.function.BooleanSupplier import in NeedsTest is unused and should go. The same cleanup applies to CraftingTest, PlayerDescendantTest and GatheringTest. For GatheringTest I need to check whether any other class calls the static until, because it is package-visible. Probably nothing does, but I should search before deleting it. TestWorld itself will need the BooleanSupplier import.

One small trap: in CraftingTest, removing the import leaves an empty line next to the other blank separator. That is harmless, but worth tidying.

No new test is needed. The existing assertions are the check: each should still pass or fail at the same tick as before. If something needs pinning, it is that tickUntil returns true without ticking when the condition already holds, and false after exactly the given number of ticks when the condition never becomes true. The swapped argument order in NeedsTest and CraftingTest matters most here, because those are the call sites where the order changes.